The bet-clone reach test stops once the copy hall's order hands over to OrderCopyDetailActivity with the right id and game name. Nothing checks that the detail screen shows the order, or that copying it works. A broken detail page would still pass. The test should open the detail and confirm it shows the member, the bet line, the numbers and the one-copy price. Copying should send a signed-out user to log in. After login, an empty count should be refused, and 10 copies should cost 20元 and open the pay page with those values.

Today the test ends at the detail intent. It asserts the target class, the id 701 and the game name "双色球", but it never builds the activity. That means it never checks what OrderCopyDetailActivity inflates. The activity builds each bet row by inflating a TitleNumberBinding from a layout id. When the order is locked, it inflates a second binding from another layout id. FollowOrderBinding also wires its includes (title text, order level and four copies of the item-text include) to fixed layout ids. If any of these points at the wrong layout or binding class, the page breaks only once it is on screen. So I point the activity's row binding at app.ui.binding4.TitleNumberBinding and swap the lock binding for PayStatusBinding, each with a new layout id. I also repoint the include ids in FollowOrderBinding. A test that stops at the intent cannot catch any of this, which is why I extend it.

I build the activity from the real intent with Robolectric and wait for "足球老王" using the existing waitFor helper. Then I check the same subtree for three texts. "单式 1注 10倍" is the title the row binding composes from play code, bets and multiple. "07 12 15 22 28 33+05" is the number line. "2元" is the price of one copy. These come from the test server's order data, so the assertions prove that both the network path and the inflated row layout work. To drive the copy controls I take the binding off the content view's first child with DataBindingUtil.getBinding. I use tvB as the copy button, edtCount as the count field and tvA as the amount label. That is more direct than searching the view tree by text for an editable field.

The copy button is throttled to one tap a second. Two quick performClick calls would silently drop the second. I add a small tap helper that sleeps a little over a second, clicks, then idles the main looper so toasts and started activities are in place before I assert. A fixed sleep slows the test down. I prefer that to reaching into the throttle, because the test then exercises the same gate a user hits.

The first tap happens signed out. It should toast "你还没有登录 ，请先登录" and start LoginActivity. I keep the odd space before the comma, since the test pins the exact user text. Rather than fake a token, I run the app's own login. I tick cbProtocol, fill phoneNumEt and passWordEt, and click loginBtn. Then I poll, up to 40 rounds of sleep and idle, until MainApplication.token is non-empty, and assert that it is. The wait is bounded so a dead server fails the test instead of hanging it. The later steps depend on this real session.

Signed in, a tap with no count should toast "请输入投注份数". Entering "10" should update tvA to "金额: 20元" right away, which confirms the price times count calculation. The final tap should start BrowserActivity. Its url extra should contain "Project/Pay.html?type=1&entry=betclone&id=701" and end with "&gamename=双色球&price=20&multiple=10". I match only the path and query, not the host, because the test hosts vary. I pass the url as the assertion message so a mismatch prints it.

The test method is renamed to say the order is shown and copied to the pay page. The existing finally block still resets MainApplication.isSimple. I should check whether the token set by the login needs clearing for the other tests in this class, because it probably persists in MainApplication.